The coroutine task classes (ApiSuspendLambda, ApiCallTask, SavingsLoanContinuation) implement the raw Function2 continuation-passing shape and forward by hand to a separate run method. They should be ordinary suspend functions of CoroutineScope, so they are simpler to read and can be passed straight to launch. Callers like AccountFragment must keep working.

Right now each task class implements Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke wraps a lambda that calls run and starts it with startCoroutineUninterceptedOrReturn, and the real work sits in the public suspend fun run(scope). That is the compiled form of a suspend lambda written out by hand. I am making the classes implement suspend (CoroutineScope) -> Unit and moving the body into override suspend fun invoke(scope), which lets the compiler produce the continuation plumbing. The startCoroutineUninterceptedOrReturn import and the manual invoke go away. The when(kind) dispatch stays exactly as it is.

Since run is gone, every call site has to change. In AccountFragment both launches, the upload picker callback with kind 2 and the onCreateView fetch with ApiCallTask kind 1, need to call invoke(this) instead of run(this). The exceptionHandler, the Dispatchers.IO context and the ResultHandler completion hook stay the same. I'd probably keep the explicit lambdas there instead of passing block =, to keep the change small. Any other callers of run need checking. A test should confirm that kind 1 still reaches updateAccountMember and that completion still reports through ResultHandler.